In DynamicActivity and the other list screens, the pull-to-refresh list is wired up through calls to an overloaded single-letter method `a(...)`. From the call alone you cannot tell which slot a listener fills. The calls should use the list view's descriptive setter names, so the refresh, load-more and item-click wiring is readable and the overloads cannot be confused.

In DynamicActivity the list view gets three listeners: DynamicRefreshListener, DynamicLoadMoreListener and DynamicItemClickListener. Each goes through the same `listView.a(...)` call, so only the argument type decides which registration happens. That is hard to read and easy to get wrong. The pull-to-refresh widget has named setters: setOnRefreshListener, setOnLastItemVisibleListener for the load-more hook, and setOnItemClickListener. Mapping each listener to its setter keeps the behaviour and makes the intent plain.

The same pattern appears in many activities and fragments. Those call sites switch too, including adapter attachment through setAdapter and the `c(true)` call that becomes setScrollingWhileRefreshingEnabled. I keep each file's call order as it is. The back and camera buttons in DynamicActivity already use plain setOnClickListener and need nothing. I should still check that each listener class implements the interface its new setter expects, since the old overloads hid that. A check should confirm that pulling refreshes, reaching the bottom loads more, and tapping an item opens it.